The bullet tracker carries a second set of one-line methods that only forward to other tracker methods under different names: report, onSpecialAt, onBlastAt, onBoom, onPlaceAt, onTrailAt, onFlagDrop, onFinish and onChainAt. Each bullet-type trigger therefore has two names, and readers have to hop through the alias to reach the real behaviour. The method that starts the bomber sweep is also named as if it handled a pointer press, which it does not. Each trigger should have one name that says what it does, and bullets should call it directly. Game behaviour must not change.

When a bullet finishes, its destroy routine dispatches on the bullet type and calls a method on its owning tracker. Type 14 calls onSpecialAt, 13 calls onBlastAt, 23 calls onBoom, 16 calls onPlaceAt, 17 calls onTrailAt when armed, 26 calls onFlagDrop when flagF is set, and 28 calls onFinish. During update, type 19 calls onChainAt at the owner's triggerTick. Destroy, the waiting path when waitTimer reaches 26, and the reset path all call report. On the tracker, each of these names is a single line that forwards to startCharge, addSubBullet, triggerSpiral, launchAt, onFlick, triggerBurst, triggerHoming, setSwipe or onBulletRemoved, with the same arguments. Type 4 calls onBombAt, and that method forwards to onPointerPressed.

The wrappers add nothing. They exist only so the bullet code can use a second vocabulary, and that doubles what anyone has to keep in mind. onPointerPressed is the worst case: it positions the boss sweep 400 px left of and 320 px above the landing point and centres the camera 180 px left of it. It has nothing to do with input, yet its name invites someone to call it from input handling.

I could keep the wrapper names and fold the real methods into them. However, startCharge, addSubBullet, launchAt, triggerBurst and the others already describe what they do, and they may have callers inside the tracker or elsewhere. The wrapper names such as onBoom or onFinish say almost nothing. So I keep the real names, point the bullet at them, and delete the wrappers. The useful doc comments on the wrappers, which say which bullet type triggers what, move onto the real methods. For the bomber the choice goes the other way: onBombAt is the better name, so I rename onPointerPressed to onBombAt and drop the forwarding copy. The type 4 call in Bullet then needs no edit, because it already uses that name. Before deleting anything I still need to search for other callers of the removed names and of onPointerPressed, and update them if they exist.

Nothing in the behaviour should move. Every call keeps the same arguments in the same order, including the report call that passes lastX and lastY into the vx and vy parameters of onBulletRemoved. The conditions around each call stay exactly as they are: armed for type 17, flagF for type 26, the type 15 exclusion in destroy, and the tickCount check for type 19. The comment in the type 26 path that names onFlagDrop has to be changed to name triggerBurst.

A test should check that each bullet type still sets the same pending state or effect as before. Type 26 should burst only when the owner's repeats is not 1. Type 19 should split exactly at triggerTick. onBulletRemoved should fire once per bullet, with type 15 still reported only from its own update path. The type 4 landing should still set sweeping and the boss offsets.